The local notifications code is hard to read because of leftover noise. Several methods cast the result of getActivity() to Activity for no reason. Elsewhere in the module, raw numbers and strings appear where the Android SDK has named constants: PendingIntent flags, SDK levels, service names, channel importance and notification defaults. Nothing is broken. I want this code cleaned up with no change in behaviour, so that it reads clearly and is easier to maintain.

In nsLocalNotifications, four places (init, schedule, unschedule and the intent handler) each write `Activity self = (Activity) getActivity();`. The cast looks redundant. The getActivity method on ActivitySlave probably already returns Activity, and I'll confirm that before dropping the cast. If it does, removing the cast changes nothing at runtime: `self` keeps the same type and goes to the same calls, such as CreateNotificationChannel. I'm leaving the rest of these methods alone so that this stays a pure readability pass.

The same pass goes through the receiver and the id manager. There I swap literals for their SDK names. The SDK checks 26 and 31 become VERSION_CODES.O and S. The flags 134217728 and 67108864 become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The literal 3 becomes IMPORTANCE_DEFAULT, -1 becomes DEFAULT_ALL, and "alarm" and "notification" become the Context service constants. The preferences mode 0 becomes MODE_PRIVATE. Each name has to map to exactly the value it replaces. I also need to keep the cancel path in clearV1Notifications using the same flags as the scheduling path, because cancel only works when the PendingIntent matches the one that was scheduled. Nothing observable changes, so there is no new behaviour to test. The checks are that the project compiles and that the existing schedule, unschedule and notification-tap flows still pass on devices below and above API 31.